The ball-camera screen's view model has drifted from the rest of the camera screens, which are being reorganised around one shared UI-state model. Its state uses its own names for the two video panes, the dialog, the title, the SD and cloud status and the record timer. It also keeps a separate "first frame seen" flag. It reaches settings, the album, linkage progress and device renaming through its own callbacks. I want it to use the same state shape and shared behaviour as the other camera screens. When connecting fails, both panes should offer a reconnect, so the screens stay consistent and easier to maintain together.

Right now the view model keeps its own vocabulary. The live pane is `video` and the second pane is `playback`. A `videoFirst` boolean is cleared on reconnect and video start and set when either channel reports success. The dialog lives in `ballDialog`, the title in `message`, the timer in `recordTime`, and SD and cloud status in `sd` and `cloud`. Settings and the album are opened through extension calls on the current activity, `settingsLauncher` and `albumLauncher`, that take the view model. Linkage progress runs through `linkageCollector` and `manualLinkageCollector`, battery goes through `configUpdate`, and the FlowBus registration uses `lanBallFlowEventHandler()`. None of this lines up with the camera screens that are moving to the shared MVI structure.

I'm renaming the state to the shared shape. The two panes become `videoState1` and `videoState2`, the dialog becomes `dialog`, the title becomes `title`, and SD and cloud become `sdState` and `cloudServiceState`. The second-pane timer becomes `recordTime2`. I'm dropping `videoFirst` entirely. Every place that touched it already sets the panes to a Loading value or to Success at the same moment, so "waiting for the first frame" is fully readable from the pane state. A separate flag could only disagree with it. The KDoc on `autoReconnect` changes to match, saying only that both panes return to Loading(1).

For the side paths, I'm calling the shared helpers directly instead of the activity-extension launchers: `pushSettings(act, device)`, `openAlbumList(activity)`, `electricWifi(battery)`, and `handleEditDevName` for the FlowBus event. The two linkage collectors become `incrementLinkageShot(this)` for the automatic path and `dismissBallDialog(this)` for the manual path. Both still sit inside `collectLatest`, so only the newest progress signal is handled, as now. I considered keeping local wrappers with the old names, but that would preserve exactly the divergence I'm removing. These helpers probably live alongside the base view model and need to update this screen's state, so `_lanBallUiState` goes from private to internal. That is a wider exposure than I'd like. I'll keep it module-internal and still need to check each helper's signature.

The connect-failure callback of the grpc block already calls `sdkConnectFailure()`. I'm defining it privately in this class so that its meaning for this screen is explicit: both panes go to `VideoState.Reconnect`. That matches the other terminal paths, which always move the panes together. Offline sets both to Offline, disconnect sets both to Loading(1), and start and connect set both to Loading(2).

Edge cases I'm checking. The Success action must still route channel 1 to the second pane and anything else to the first. A record-progress value of -1 must still show the "preparing" string, now in `recordTime2`. The title must still fall back to an empty string when the device is null. The UI state class and the Compose page reading these fields have to be updated in step, along with anything else that builds or reads LanBallUiState. Those renames need a look across the project, because a missed field name will only show up when compiling.

A test should pin down the following. A Success action with channel 1 changes only `videoState2`, and any other channel changes only `videoState1`. `autoReconnect` leaves both panes at Loading(1). A connect failure leaves both at Reconnect, and an offline device leaves both at Offline. The progress handler writes the preparing text for -1 and the formatted time otherwise into `recordTime2`. ChangeBallDialog and the Calibrate item both land in `dialog`.